The race track is always a plain oval built from a single straight length and radius in track.txt, and the whole lap is one road strip, so the road never tells the game where the bends are or which way they turn. I want to describe a lap in track.txt as a sequence of straights and left or right bends, with each bend marked as a bend and carrying its turn and drift values. Separately, nitro is too weak and too costly to keep up with the rival, which is the player's car at half again its top speed. It needs retuning.

Today `track()` reads every line of track.txt as a key followed by hex numbers, then takes `straight`, `radius` and `width` and asks `oval()` for the centre point and heading at evenly spaced distances around a perimeter of two straights plus a full circle. The road block has exactly one 41-byte strip starting at segment 0, with sector type, turn sign and drift step all zero. So the lap can only have one shape, and the loader has nothing telling it where the bends are. That is the real gap: a bend's strip needs sector type 1, a signed turn value and a drift step. One strip for the whole lap cannot carry those.

I will make track.txt an ordered list of sections. A `straight` line gives a length in plain decimal. A `left` or `right` line gives radius, angle in degrees, a turn value and a drift step, and is parsed with `nums` and not `hex`. Every other key still goes through `hex` into the map as before. Each section becomes a row of {length, radius, sign, turn, drift}, with a bend's length worked out as radius times the angle in radians. The perimeter is the sum of the lengths, and the segment count is still rounded to a multiple of four. I replace `oval()` with a walk along the sections and do not add more parameters to it, because an oval is only one shape and the section list covers it anyway.

For the strips I write one per section, starting at the ceiling of the section's start distance scaled into segments. The first section starts at 0 and the starts never decrease. The turn byte is sign times turn, so a right bend writes a negative value through `u8`. I still need to check how the loader reads that byte back. Walls stay off and the colours are unchanged.

The new walker, `along`, starts at the origin heading along x. A straight moves along the heading. A bend turns the heading by sign·l/r and moves the point round the arc centre on the inner side. For a left bend that centre sits on the left normal, which gives dx = r(sin b − sin a) and dy = −r(cos b − cos a), and the sign flips both for a right bend. Because the lap starts at the origin and not at the middle, I precompute all centre points, take their bounding box and shift everything by its midpoint. That keeps the coordinates centred and within the s16 range the vertex fields hold. The side vertices and the distance steps are then worked out from the shifted centre as before.

Edge cases: k stays below m, so `along` never runs past the total. The `d <= 0` break stops inside the right section, and a zero-length leftover at a boundary is harmless. The lap only closes if the listed angles sum to 360° and the geometry meets up. The code does not enforce that, and because the last segment repeats the first, a bad track.txt shows up as a jump. A test should pin down that the centre after the full perimeter comes back to the start and the heading to 2π. It should also check that strip starts rise from 0, that bend strips carry type 1 with the right signed turn and drift step, and that every coordinate fits in s16. The track.txt in the repo has to be rewritten in the new form.

Because the rival is the player's car with half again its top speed, nitro has to matter much more. In the vehicle record I raise the nitro strength pair from 30/50 to 150/200 and the second pair from 2/2 to 4/4, and I cut the cost pair from 250000/500000 to 50000/100000. The count of 3 stays as it is.